Every AEPS screen (the withdraw fragment, fingerprint scan, transaction and bank-selection screens) passes a bare 0 as the snackbar duration for errors and messages. Readers cannot tell what display length is meant. The duration should be stated clearly and consistently across these screens.

In this fragment, showError and showSnackBar both call Utility.showSnackBar on the activity's content view and pass the literal 0 as the third argument. The only difference between them is the boolean that marks a message as an error. In the Material Snackbar API, 0 is the value of LENGTH_LONG, so the current behaviour is probably already a long snackbar. The literal hides that, though, and someone could easily "fix" it to a value they believe means short. I want the intent written in the code. I am not trying to change timing.

So I replace the 0 with Snackbar.LENGTH_LONG and import the Snackbar class. I keep the existing Utility helper and do not add a local constant or a new overload, so every screen shares the library's own name for the value. The same edit goes into FingerprintScanActivity, AepsTransactionActivity and SelectBankActivity so they stay consistent. I still need to check that Utility.showSnackBar passes the duration straight to Snackbar.make and does not treat 0 specially. If it does, this rename would change behaviour. The check should confirm that both the error and the plain snackbars still show for the long duration.